ConnectionManager loses track of Bluetooth connections. A disconnected device stays in the connection list. Reconnecting the same device leaves the old connection thread running. Registering a listener can fail because the receiver list is never created. The manager needs accurate, consistent connection bookkeeping so writes, listeners and shutdown behave reliably.

Right now the `receivers` field is declared but never initialised at the declaration, so anything that adds to it before some other assignment probably hits a null. The disconnect path finds the `ConnectedThread` and calls `cancel()`, but the thread stays in `connections`, so later lookups can still return a dead thread. In the add path, when a connection for the same device already exists, the old entry is taken out of the list without being cancelled, so its thread probably keeps running. The shutdown path calls `connections.clear()` after leaving the `synchronized (lock)` block. That lets other code change the list between the cancel loop and the clear.

I'll initialise `receivers` where it is declared. On disconnect I'll remove the found thread from the list, and when replacing a connection I'll cancel the old one first. I'll also add a locked `remove` helper for the inner class, and move `clear()` inside the lock. One thing to check is whether the outer disconnect runs under the same lock. Tests should cover three things: disconnect leaves `find` returning null, a reconnect cancels the previous thread, and a listener can be added straight after construction.